When the feedback service accepts a submission but replies with a body that has no "msg" field, or that is not JSON at all, the feedback screen crashes instead of confirming. Any such reply should still count as sent: show the "反馈成功" dialog and clear the text box. Also, the toolbar should actually show the title "意见反馈", and a request still pending when the screen is closed should not outlive it.

In `onSuccess`, the body goes straight to `new Gson().fromJson(body, Map.class)`, and then `map.get("msg").toString()` is logged. A reply of "{}" gives a map without "msg", so the `toString` throws a NullPointerException. A plain-text reply such as "OK" makes Gson throw during parsing. An empty body probably makes `fromJson` return null. In all three cases the `LovelyInfoDialog` never appears, even though the server took the feedback. The value is only used for logging, so it should never decide whether the user sees success.

I catch `JsonParseException` around the parse, which also covers Gson's syntax exception. I treat a null map the same as a missing key and log the value through string concatenation, so a null prints as "null" rather than throwing. I am not wrapping the whole callback in a catch-all, because that would also hide real failures in the dialog code.

Two smaller fixes go in alongside. In `initActionBar`, calling `toolbar.setTitle` after `setSupportActionBar` probably gets overwritten by the action bar's own title, so I set the title through `getSupportActionBar()`. I also add `onDestroy`, which calls `OkGo.getInstance().cancelTag(this)` so a pending post cannot call back into a dead activity. I still need to check that the post is actually tagged with the activity.

The test should serve "{}" and then "OK" with status 200, submit each time, and assert that the dialog title is "反馈成功" and the edit text ends up empty.